PushDeviceHelper still imports its preference and container helpers from the flat `util` package. Sibling classes are moving to the project's real packages, so this file is now inconsistent with them and risks not compiling. It should read the cached Aliyun push device id through the same preference utility everything else uses.

Right now PushDeviceHelper pulls AppContainer and PrefsHelper from `util`. When no device id is available, it reads "aliyun_push_device_id" from preferences with an empty-string default. If AppContainer.isEmpty says the value is not empty, it returns it. The related classes are being repointed: PushDeviceIdReporter and PersonalPresenter use com.jess.arms.utils.SharePreUtil, and AppContainer comes from com.velritra.jianao.utils. Leaving this file on the old imports would make it the odd one out, and probably leaves it unable to resolve those classes.

The fix is to swap the two imports and call SharePreUtil.getString with the same context, key and default. I am not adding a local wrapper, because the other files call SharePreUtil directly. The key string has to stay "aliyun_push_device_id" exactly so previously stored ids are still found. The null-or-empty check and the isEmpty guard stay unchanged. A test should check that a stored id is returned when the live id is missing, and that no stored value leads to the empty default being rejected.